The tab and page listeners in the friendship screen refer to library types and methods by unclear short names such as TabLayout.d, TabLayout.g, tab.g() and ViewPager.j. They should use the library's readable, documented names, so the code is easier to read and matches what the rest of the project is moving to.

Right now the screen sets the TabLayout to fixed mode and links it to the ViewPager. It registers a tab-selected listener that calls setCurrentItem with the tab's index and smooth scrolling on. The callbacks for unselected and reselected tabs do nothing. A page-change listener is also attached to the pager. Every one of these uses unclear short identifiers: TabLayout.d, TabLayout.g, g() for the tab index, and ViewPager.j. Anyone reading this has to guess what each one means. It also ties the code to names that other parts of the project are dropping, since the same renaming is under way in places like DynamicTabActivity and the player code.

I will change these to TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and ViewPager.OnPageChangeListener. I will leave the listener bodies as they are, so selecting a tab still moves the pager to that position with smooth scrolling. The page-change callbacks further down still need a look, to confirm their signatures match the named interface. A check should confirm that the screen compiles and that tapping a tab switches the pager to the matching page.